The live-content launch action, like several other send-to-TV and analytics classes, still depends on old helper locations and Koin accessor forms. It parses the channel id through ConfigProvider and reads the root scope through `stb.koin`. Those helpers are moving, so this code needs to use the current utility and accessor without changing how launching live content behaves.

Right now `run()` turns the content id into a channel id with `ConfigProvider.parseId`, falling back to "0" when the id is missing. It then gets `CanControlRemoteLiveContentUseCase` from `stb.koin.rootScope`, configures it with the content mode (NONE if absent), and passes the parsed id as the channel id. The need is a dependency cleanup. The same parsing now belongs to `ListStringUtils`, and the Koin instance should come from `stb.getKoin()`, matching how other classes call `getKoin().rootScope`. Sibling files are doing the same thing, for example moving to `CoroutineModule.defaultScopeQualifier` and `AppPreferences`.

I am swapping the call sites only and leaving the logic alone, so the "0" fallback, the NONE mode default and the position default stay as they are. I still need to check that `ListStringUtils.parseId` handles "0" and non-numeric input the same way the old parser did. A test should pin down that a missing id gives channel id 0 and that a numeric id passes through unchanged.